The focus-target node that tracks focus state, gathers focus properties from ancestors and notifies focus-event listeners refers to almost every type and helper by short, unclear names. The imports, supertypes, field types, return types and comments all use them. That makes it hard to review or debug focus handling: you cannot tell which ancestor nodes are read, what a return type means, or which owner or layout lookup is called. Every referenced type and helper should carry its descriptive name, with behaviour left exactly as it is.

This node holds its state in a field `l` that starts as Inactive. `L()` releases focus through the owner when the node is Active or Captured. When it is ActiveParent it notifies event nodes and resets to Inactive, and when Inactive it only notifies. `W()` builds a property set by walking from `a().G()` and the layout node upward. It applies every node that matches the 2048 bit, and returns early at the first node that carries the 1024 bit. `c0()` uses the 4096 bit instead, skips 1024 nodes without stopping, and passes each match to `focusOwner.f`. `k()` records the state, calls `b0()`, and refreshes event nodes only if the state changed. All of this is readable in outline. None of it can be checked against the rest of the framework while the types are called `q_2`, `k_2`, `e0_2`, `y0_2` and the like.

The need is naming, not logic. I map each unclear name to the real type it stands for. `q_2` is FocusStateImpl and `p_2` is FocusState. `f_2` and `g_2` are FocusProperties and FocusPropertiesImpl. `k_2` is FocusPropertiesModifierNode and `v0.c_2` is FocusEventModifierNode. `e0_2` is LayoutNode, `y0_2` is NodeKind, and `q0_2` is ModifierNodeElement. `a1_2` and `b1_2` are ObserverModifierNode and its observeReads helper. `d_2.b` is refreshFocusEventNodes. `j1.i_2.h` and `.i` are requireLayoutNode and requireOwner. `s0.h_2.c_2` is Modifier.Node, and the `h1` pair is the beyond-bounds-layout modifier local and its type. The supertypes follow the same mapping: Modifier.Node, ObserverModifierNode and ModifierLocalModifierNode.

I am only renaming types, not members. One option would be to also give `L`, `W`, `b0`, `c0`, `d0` and `Y` descriptive names while I'm here. I leave them alone because they are overrides or are called from other code. Renaming them is a wider change that needs its own pass over every caller. Type references, by contrast, can be resolved in this file alone. A few helpers are static top-level functions, such as `DelegatableNodeKt.requireOwner`. I write those fully qualified at the call site rather than importing them, so each call names its owner.

The comments have to move with the code. Several explain behaviour in terms of the old names. One says a stopping node "need not be a k_2". Another says `focusProperties` is lateinit because it is set inside the block that `b1_2.a` runs. A third says `d_2.b` runs only on a state change. If I rename the code but not those comments, they become misleading, so each one gets the matching descriptive name. Other files change alongside, with the same treatment for the attribute tracker and the serializable config classes. That keeps naming consistent across the project, but none of them changes this file's behaviour.

Edge cases are about not changing meaning by accident. In `W()` and `c0()` the 1024 bit is still tested before the cast, so a stopping node never has to be a properties node. The `check(node is ...)` guards must name the right interface, or valid chains would start throwing. In `b0()`, the `else` branch evaluates FocusStateImpl.Active as a bare expression. That stays as it is under this rename and should get a separate look. The `X()` cast target must be the beyond-bounds layout type that matches its modifier local.

For verification, the file must compile against the real types. A test should still pin down the existing behaviour. `W()` should return at the first 1024 ancestor, having applied only the properties nodes before it. `c0()` should skip 1024 nodes but keep walking. `k()` should refresh event nodes only when `Y()` differs before and after `b0()`. And `L()` should reset an ActiveParent node to Inactive.